The typography and shape scheme objects expose their text styles and shapes only under single-letter fields such as `l`, `k`, `m` and `i`. A call site like `.l` says nothing about which text size or weight it picks. This makes the UI code hard to review: nobody can tell whether a label is using the intended style without looking up what the letter maps to. The scheme fields should be reachable under descriptive names that say what each style is, and every composable that reads them should use those names. Rendering must not change at all.

In this composable, three places read a text style off the `TypographyScheme` provided through `ChipStyles.lowEmphasisSpec`, and all three use the field `l`. The first is the label whose colour follows `canActivate`. The other two are the texts in the two branches of `state.value`, coloured `grayMedium` and `primary`. Each pairs the style with `ComposeFontWeights.Medium` passed as the weight. The field name `l` carries no meaning. The real problem is readability, not behaviour.

The fix is to rename the scheme fields to what they represent. Across the project, `l` is used for 13-sized body text, so it becomes `body13`. `k` becomes `body14Medium`, `m` becomes `body12`, `i` becomes `title16SemiBold`, and the shape scheme's `b` becomes `medium`. An alternative would be descriptive getters layered over the letter fields. That would leave two names for every style and invite drift, so I rename the fields themselves. Here all three uses of `l` become `body13`. The explicit `Medium` weight and the colours stay exactly as they are, because the rename must not alter what renders. I need to be careful that each letter maps to its correct new name at every site. A slip, such as `l` turned into `body14Medium`, would compile fine and silently change the visuals.

The rename touches the scheme class definitions plus every consumer. That includes other screens reading `k`, `l`, `m` or `i` from `TypographyScheme` and `b` from `ShapeScheme`. The compiler catches any missed reference once the old fields are gone. To pin this down, a test or screenshot comparison should confirm these texts keep the same font size and weight as before. A check that each renamed field still holds the same `TextStyle` value it held under its letter name would guard the mapping directly.